Hilt_LoginActivity implements GeneratedComponentOwner from an unclear `components` package and builds its ViewModel factory through an opaque `sk.a_2.a` call. The wanted outcome is that it uses Hilt's standard component-manager interface and its standard activity ViewModel factory, the same as the other Hilt activity bases, so the code is readable and consistent.

Today Hilt_LoginActivity extends MVIActivity and implements GeneratedComponentOwner from the `components` package. It holds a volatile ActivityComponentManager and a lock object. It overrides getDefaultViewModelProviderFactory to pass itself and the superclass default factory to `sk.a_2.a`, and returns whatever that produces. Both names are unclear. The sibling activity bases are moving to dagger.hilt.internal.GeneratedComponentManager and to DefaultViewModelFactories.getActivityFactory, so LoginActivity should match them instead of keeping a one-off contract.

I will swap the import and the implemented interface to GeneratedComponentManager. I will call DefaultViewModelFactories.getActivityFactory with the same two arguments, keeping the rule that the result replaces the superclass factory. I'm using the fully qualified name, as most siblings do, rather than adding an import. I still need to check that the existing component accessor's name matches the method GeneratedComponentManager declares. If it doesn't, it has to be renamed the same way the SignUp and GalsaZa bases rename r() to generatedComponent(). A test should confirm that the activity builds one component under concurrent access and that Hilt-injected ViewModels resolve.